The share poster screen is tied to a general string utility class that should know nothing about it. That utility builds the screen's poster entries by constructing a poster-item type that does not match the screen's actual inner item class. It also pulls in an activity, a provider and parser imports that have no place in a text helper. Entry creation should belong to the share poster screen itself, and the screen's toast utility should come from the consolidated `app.util` package. The list of promoted apps must stay the same and in the same order.

Right now `onCreate` in `SharePosterActivity` fills `appItems` through eleven calls to `StringOps.addPosterItem`, then adds the huoyancha entry directly with `new ShareAppItem(...)`. The helper in `StringOps` takes the activity as host and creates `host.new PosterItem(...)`. The inner class this activity actually declares and uses is `ShareAppItem`, so the helper points at a type name that does not match. On top of that, a package meant for string helpers imports `SharePosterActivity`, which is a dependency going the wrong way.

The obvious small fix is to rename `PosterItem` to `ShareAppItem` inside `StringOps` and leave the rest alone. I'm not doing that, because it keeps `app.util.text` tied to a screen in `com.privevia.user.share`. Instead I'll move the helper into `SharePosterActivity` as a static method with the same parameter list: host, package name, QR resource, icon resource, target list. Because the signature doesn't change, each call site only loses its `StringOps.` prefix, and `this` inside `onCreate` is still the host. An instance method would make the host parameter redundant. I keep the static form so the move stays a mechanical relocation and the inner-class construction through `host.new ShareAppItem(...)` is spelled out in one place. The list parameter stays a raw `List`, as it was in the helper.

On the `StringOps` side, I'll remove the helper and the imports that only it and its neighbours used. Those are the activity, `List`, `RecyclerView`, `ASMDeserializerFactory`, `TextPart` and `BouncyCastleProvider`. The sibling helpers that depend on those types (`concatObjectString`, `putProviderEntries`, `lookupVariable` and the provider-key one further down) go as well. Their callers still need to be found and moved, which I still have to check across the project. I also need to confirm nothing else calls `StringOps.addPosterItem`.

Order matters here. The comment above the calls says the lookup takes the first entry whose package name matches, so the eleven calls must stay in exactly the same sequence, with huoyancha last and added directly. The follow-up comment mentions "StringOps.addPosterItem" by name, so I'll change it to refer to the local helper. The helper still adds every entry unconditionally, so the real item set doesn't change. There are a few odd spellings I'm leaving untouched because they are resource names other code may reference, such as `qr_yijiiantuoke` next to `ic_launcher_yijiantuoke`.

The import of `ToastUtil` switches from `app.core.util.common` to `app.util`, in line with the crash handler and the new app-info helper, which both use `app.util.ToastUtil`. I still need to check that every `ToastUtil` method this activity calls exists with the same signature in the new location. A change in overloads would break compilation quietly.

For a test, I'd start the activity and check `appItems` after `onCreate`. There should be twelve entries in the order listed, beginning with `com.fingerplay.autodial` and ending with `com.fingerplay.huoyancha`. Each entry should carry the QR resource and icon resource paired with it in the calls. A compile-level check that `app.util.text` no longer depends on anything in `com.privevia.user.share` would catch the coupling coming back.